Hookahs can only be smoked as placed blocks, so there is no way to carry one and use it from the hand. We want a held hookah item that players can use while holding it. It should wear a little with each proper draw, go on a cooldown after each one, and refuse use before it would break. It has to be registered and appear in the mod's creative tab like the other hookah items.

This startup test checks two things. It checks that each expected id is registered in the item, block and block-entity registries. It also checks that the creative tab's item list matches an expected list, which is probably compared in order: the hookah block items, then the tobacco tins in TobaccoType.available() order, then seeds, leaf, coals and the rest. The new item, ModItems.HELD_HOOKAH, is a HookahItem with a durability of 64. It is registered lazily as "held_hookah" in HookahMod, and the tab output adds it right after HOOKAH_AK47_DIAMOND_ITEM and before the flavour tins. If this test is not updated it will fail. It will either miss the new registry entry or find an item in the tab that it did not expect.

So I add a registered check for "held_hookah" against ModItems.HELD_HOOKAH. I place it next to the hose and coal items. I also append HELD_HOOKAH at the end of the hookah-item group in the expected tab list, which matches where HookahMod now puts it. I still need to check whether the registry assertions care about order. If they do, the lazy registration order in HookahMod is what matters. The item's behaviour is pinned down separately in a new test. That test covers wear by one per 20-tick drag, an exhale sound, and a cooldown that clears after about thirty ticks. It also covers a short tap wearing nothing, and use returning FAIL once the item is one point from breaking. Here I only need to check that the item is registered and placed correctly in the tab.